In SoundManager, playMusic names its Uri parameter soundResId. That suggests an Android resource id, but the method takes a Uri. The body also holds casts that do nothing: the parameter is already a Uri, and the field is presumably already a completion listener. Rename the parameter to say what it holds and drop the casts, without changing playback behaviour.

Right now playMusic(Context, Uri soundResId, boolean forceRestart, boolean loop) skips the call when the Uri is Uri.EMPTY. It also skips when the Uri equals musicUri, unless forceRestart is set. Otherwise it records the Uri in musicUri, stops and releases any existing mediaPlayer, and builds a new one with MediaPlayer.create on the application context. It casts soundResId to Uri, which it already is. When loop is true, it attaches completionListener with a cast to MediaPlayer.OnCompletionListener. The name soundResId is misleading because a resource id would be an int. The casts are noise and hide the real types.

I'm renaming the parameter to uri everywhere in the method and removing both casts. The completionListener cast is only redundant if the field is declared as MediaPlayer.OnCompletionListener. I expect it is, but I need to check its declaration, because the code will not compile otherwise. Java callers pass arguments by position, so none of them need to change. Behaviour stays the same: the same equality checks, the same release order, the same loop-only listener. A test does not need to change. At most, one could confirm that repeated calls with the same Uri still skip without forceRestart and restart with it.